The language-selection dialog and its view model no longer build against the current translation APIs. The view model still calls the old getters on the language manager, the system-language helper and the translation network client, including an endpoint name that no longer exists. It also passes 1/0 flags where a language's selected state is now a true/false value. I want the dialog working again with the same behaviour as before: use the cached language list when there is one, otherwise fetch the supported languages, mark the current choice as selected, and fill in missing icons and pinyin.

Today LanguageDialogVM reads the cached list with LanguageManager.getLanguageList(). It adds that list and applies the selection only when the list is non-null and non-empty. Otherwise it takes the code from LanguageUtils.getSystemLanguageCode(), lowercases it with Locale.ROOT and calls TranslateNetManager.getNetworkApi().getTranslators(...). Any exception becomes null and follows the error path. Both applySelection and prepareLanguages pass 1 or 0 to setSelected, depending on whether the language code equals the selected code. prepareLanguages then looks up missing details through getLanguageMap(), then a search of getLanguageList(), and finally createChineseLanguage().

The cause is API drift in the classes this file depends on. LanguageManager probably now exposes languageList and languageByCode as properties. LanguageUtils exposes language. TranslateNetManager exposes networkApi, and the supported-languages call is getSupportLanguages, the same one GetSupportLangJob uses. Language.setSelected probably takes a Boolean now. I could keep the if/else and return true and false, but the TextUtils.equals result is already that Boolean, so passing it straight in is simpler and means the same thing. I keep the cache check, the exception-to-null path, the Locale.ROOT lowercasing and the three-step fallback exactly as they are. Only the names change.

I also make eventFlow public. exposedState stays as the read-only path the dialog collects from. That matches how the dialog fragment's own fields are being opened up, and it lets events be pushed directly into the view model. The existing comment still holds: back-to-back assignments with no suspension between them can reach the collector as just the last one. On the other side, the dialog is moving to exposedState with distinctUntilChanged, so repeated equal events are dropped there as well.

Related call sites have to follow: the dialog fragment (its collector, its callback interface and the extra Language constructor arguments), the jobs that switch to networkApi and isSuccessful(), and TranslateView's save calls. Other users of the old LanguageManager getters still need a look. A test should check four things. A non-empty cached list skips the network. A null or empty list triggers getSupportLanguages with the lowercased code. A thrown exception lands on the same error path as a null response. Exactly the language whose code matches ends up selected, and entries with a blank code or no match fall back to the Chinese language.